The product lookup record class reads and writes its eight columns using bare numbers 1 through 8 in its row loading, insert and update code. Nothing in that code says which number belongs to which column, so a reader has to count through the select list. If a column is ever added or moved, every one of these spots has to be found and renumbered by hand. I'd like these positions written in terms of the column they mean, as the neighbouring generated record classes are being changed to do. Behaviour, SQL text and the values read and written should stay exactly the same.

Today the row-loading method pulls ManufacturerID, CatalogNumber, Compressed, ProductDBID, ProductID, ProductName, TopProductCatagory and UpdateDate from the result set at positions 1 to 8. It right-trims each non-null string, reads ProductID as an int and UpdateDate as a timestamp, then takes the key snapshot from the trimmed values. The insert and update methods bind the same eight fields to parameters 1 to 8. Their column lists, MANUFACTURERID through UPDATEDATE, are in that same order, and a null date is sent as SQL NULL. The only thing linking a number to a field is its place in a sequence.

That is the real problem. The positions are correct now, but they are written as plain integers, so nothing ties them to the column list. The class's DB_COL_ constants seem to be meant for this. The sibling classes are switching their get(int), set, load and bind code to DB_COL_ names in the same way. So I'll have each of these call sites use the DB_COL_ constant for its field. I won't add a loop or a new mapping helper. A one-for-one swap keeps every call's type (getString, getInt, getTimestamp) and all the trimming and null handling exactly as they are. It also matches the pattern being used across the other record classes.

Before I swap anything I need to check what each constant actually equals. The swap only keeps behaviour if DB_COL_ManufacturerID is 1, DB_COL_CatalogNumber is 2, and so on up to DB_COL_UpdateDate at 8. In other words, the constants must follow the select list order from getSelectListS(). I should also confirm that all eight constants exist in this class under exactly these spellings, including the misspelled TopProductCatagory, which has to match the field name. If any of them is missing or numbered differently, the load would quietly read the wrong column.

Reusing these constants as statement parameter indexes depends on something that is easy to miss. It works only because the INSERT column list and the UPDATE SET list are written in the same order as the select list, so parameter n and result column n name the same field. I'll keep that order exactly as it is. Then there is the UPDATE statement. It binds only parameters 1 to 8 and then adds the text from getWhereFilter(conn). I need to look at whether that filter adds placeholders of its own. Nothing in this method binds any past 8, so probably it doesn't, and that part of the statement is not affected either way.

This class probably also has other methods that use literal column numbers, such as get(int), set by index or getFieldLength. They would need the same treatment to be consistent, and I still need to look for them. The date conversion stays the same: a null date becomes SQL NULL, otherwise a new Timestamp is built from getTime(). So does the order of the key snapshot, which is taken after trimming on load and only after the insert or update succeeds.

A test should pin down that each DB_COL_ constant for this table equals that field's position in getSelectListS(), from ManufacturerID at 1 to UpdateDate at 8. It should also do a round trip through a database or a mocked ResultSet and PreparedStatement. Insert a record with different values in every field, including a null UpdateDate and strings with trailing spaces, then load it back. Check that each field comes back in its own slot and that the strings are trimmed. Then change a key field, call update, and check that the stored row moves to the new key with the other values unchanged.